Event tracking calls across the app, such as the "bookshelf_fav_create_folder" event in the move-to-folder dialog, go through a class named for SDK initialization. Callers that only log an event should go through an analytics-named entry point, so the dependency reads clearly.

Today MoveToFolderDialog, like the reader presenters, font and settings windows, shelf views and search fragments, calls SdkInitializer.trackEventInContext with a context and an event name. The name suggests SDK setup. These call sites only want to record an event. In this dialog the call fires when the create-folder button is clicked, just before folders are reloaded from bookDao for the duplicate check. I switch the import and the call to AnalyticsTracker.trackEventInContext with the same arguments. Event names and surrounding logic stay exactly as they are.

I choose a dedicated tracker over leaving a forwarding method on SdkInitializer, because a lingering alias would keep callers coupled to the initializer. Every remaining caller elsewhere has to move in the same pass, or the build breaks if the old method disappears. I still need to grep for stragglers. A test should check that the click still reports "bookshelf_fav_create_folder" with the fragment's activity as context.